Image display options for the image loader come from a utility with many overlapping getters (circle, EXIF, empty, common, default), and every screen picks its own. The work card dialog should use the same small set of shared presets as the rest of the app, so image loading is configured consistently in one place.

Today WorkCardDialog loads the avatar with ImageLoaderOptionUtils.getCircleDisplayOptions() when the URL is non-empty, and otherwise sets ic_workcard_no_header. It loads the sincerity image with getExifDisplayOptions() only when that URL is non-empty, and leaves the view alone when it is empty. I am moving callers to ImageConfigs. Circle maps to defaultOptions() and EXIF maps to plainOptions(), the same mapping PersonCenterFragment and CodingDialog get, so the avatar and code images behave alike across screens. I could keep the old helper as a thin wrapper, but that leaves two sources of configuration, which is what I want to end. Once all callers move, it can probably be deleted. I still need to search for leftover references first.

The risk is visual. If defaultOptions() does not apply the circular displayer, the work card avatar is no longer rounded. I need to check that before accepting the mapping. The empty-URL branches stay as they are. A test should confirm three things: an empty avatar URL sets the placeholder resource, a non-empty one calls displayImage with defaultOptions(), and an empty sincerity URL leaves iv_sincerity unchanged.